The subject selection screen, where the user picks subjects and exam settings before an exam, does not build and cannot be trusted. It calls methods with unclear single-letter names on the view pager, dialog builder, toolbar layout params and action bar. It also refers to session and exam-config members that the exam screen no longer uses. In addition, the "no subject selected" warning fires when subjects are chosen, so the user is blocked at the wrong time. I want the screen to compile against the AndroidX APIs, to warn only when nothing is selected, and to hand off correctly to the exam screen.

Today `startSelectedSubject` does two things. On the first page it tries to move the pager to page 1. Otherwise it checks `!AppState.examConfig.currentSet.isEmpty()` and shows the "no subject selected" dialog when that is true. That condition is backwards: it stops the user exactly when the set has something in it. The pager, dialog, toolbar and action-bar calls all go through names like `N`, `i`, `o`, `t`, `c`, `d`, `H().s` and `H().w`. It is unclear what these are supposed to be, and they do not match the AndroidX `ViewPager`, `AlertDialog.Builder`, `AppBarLayout.LayoutParams` or `AppCompatActivity` APIs that the imports point to.

I'm mapping each call to the real method its context implies. `viewPager.N(1, true)` becomes `setCurrentItem(1, true)`. The builder calls become `setMessage`, `setPositiveButton` and `show`. The pager listener is registered with `addOnPageChangeListener`. `params.d(0)` becomes `setScrollFlags(0)`, and `N(toolbar)` becomes `setSupportActionBar`. `H().s(true)` and `H().w(...)` become `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setSubtitle`. `x()` becomes `getSupportFragmentManager()` for the `SubjectPagerAdapter`, and `Q(true, ...)` becomes `setPageTransformer`. Inside the anonymous listener, the override that sets `selectedPage` must be `onPageSelected`. The other one is `onPageScrollStateChanged`, even though its parameter is still called `position`. If I swapped these, page tracking would follow scroll state instead of the selected page.

For the guard, I'd rather ask the set whether anything is selected (`hasSelected()`) than negate an emptiness check again. That makes the intent readable and fixes the inversion in one step. The subtitle logic uses `hasBothSets()` in place of `hasAnySet()`. The " - Objective"/" - Theory" suffix only makes sense when a subject offers both paper types. `hasSelected` on the current set and `hasBothSets` on `ExamConfig` still need a look to confirm they exist with these meanings. The start screen appears to call a differently named `hasBoth()` on a content item, so I shouldn't assume the names line up.

The hand-off to the exam screen changes too. The new `ExamActivity` reads `AppState.session` in `onCreate` and finishes if it is null. So this screen must store the built session in `AppState.session` rather than `currentSession`, and it calls `AppState.start()` instead of `startSession()`. `AppState` probably needs those members renamed, and any other callers of the old names should be found and updated. The null check on `buildSession` stays, so a failed build still returns before launching the exam screen. `setupPager` still calls `finish()` when `examConfig` is null but carries on afterwards. That is worth checking, but it is separate from this work.

A test should pin down a few behaviours. With no subjects selected on the settings page, the dialog appears and no exam starts. With at least one subject selected, a session lands in `AppState.session` and `ExamActivity` launches. From page 0, the start action moves to page 1. Swiping pages updates `selectedPage`. The subtitle gains the paper-type suffix only when both sets exist.